The bar chart layout cannot read a marker's vertical position or a bar's top line from the chart model under the names it expects. Total lines should be placed at a bar's top with the same position math as every other marker, so bars and their total lines stay aligned.

Today `ChartMarker` computes `fraction` as (max − value) / (max − min). It falls back to 0f when `range.max == range.min`. `BarPosition` exposes `start` and `end` markers built from `primaryValue` and `secondaryValue`. `LinePoint` is only a typealias for `ChartMarker`. The bar chart layout probably reads the position under a different name and wants a bar to hand over the marker of its top line directly. It probably scales that position by the shared bar-area height, which is 200 dp.

I'll add the layout's name as a read-only alias that returns `fraction`. I won't rename `fraction`, because other callers and `LinePoint` users probably depend on it. I'll also add a `line` property on `BarPosition` that returns `start`, so the top-line marker comes from the same `primaryValue` and range as the bar. I still need to confirm that `primaryValue` really is the bar's top in the layout code. A test should check that the alias equals `fraction`, including the 0f case for a zero-height range, and that `line` equals `start` for a sample bar.